In the viewer activity's delete-request code, the local variable that holds the MediaStore row id is named IMAGE_ID. That name is misleading in the video delete path, where the id comes from the video lookup. The constant-style casing is also wrong for a local. Give it a neutral, conventional name in both the image and video delete methods so readers don't assume it is image-specific. Behavior should not change.

Both delete request paths build a list of URIs for MediaStore.createDeleteRequest. Each looks up a numeric id: getImageMediaId in the image path, getVideoMediaId in requestVideoDelete. It appends that id to the matching collection URI, either MediaStore.Images.Media or MediaStore.Video.Media, for "external". Both store the id in a local called IMAGE_ID. In the video method that is simply inaccurate, and upper-snake case reads like a static constant rather than a per-call value. The nearby comment already explains the id as one _ID per row across collections, so a name that fits that idea suits better.

I'll rename the local to mediaId in both methods and update its single use in each withAppendedId call. This is purely a rename. The lookups, the URIs built, and the delete requests stay exactly the same, including the id of 0 when no row matches. It's a local, so nothing outside these methods refers to it. The empty urisArray and the Collections.addAll call are odd but harmless, and I'm leaving them alone. There is no new behavior for a test to pin down. A compile plus the existing delete flows behaving as before is enough.